The relocation and UI code uses function types from a package called V1 (and in some files from one called functions), and calls them through methods named a or i. It should use the standard Kotlin function interfaces instead. Those are invoked through invoke, so callers and implementers agree on one contract and lambdas passed in from Kotlin code work.

ViewRectRequester takes a Function0 from V1 for the local rect and calls a() on it. It casts the result to X.d_2, shifts it by the coordinates' origin offset, and does nothing when the rect is null. The other relocation classes rely on the same type: BringIntoViewResponderNode, LocalRectFunction and the RelocationResponder interface. So does RequestRelocationLambda, with a V1 Function2 called through i. None of these names match the kotlin.jvm.functions interfaces, whose single method is invoke. Any lambda coming from standard Kotlin code would not fit this contract.

I am changing the import to kotlin.jvm.functions.Function0 and the call to invoke(). The null check and the offset shift stay as they are. This only holds together if every implementer renames a or i to invoke at the same moment. That covers ClickCallbacks, LocalRectFunction and RequestRelocationLambda. BringIntoViewResponderNode should also compare against the standard CoroutineSingletons.COROUTINE_SUSPENDED. If an override keeps its old name, the class no longer satisfies the interface. The app.ui files that import functions.Function0 need the same switch, and other files probably do too and still need a look.

A test should pass in a Kotlin lambda that returns a rect, and one that returns null. It should check that the shifted rect reaches the view in the first case and that no request is made in the second.